The home screen's "我喜欢" (liked songs) tile shows a close icon, and it doesn't fit the entry. Like and unlike controls elsewhere in the app show menu and close glyphs too. The liked-songs entry should show a heart outline, so that it reads as favourites at a glance and matches the like controls.

In HomeScreen, the "我喜欢" item gets IconCatalog.getCloseIcon(), an "X". That is the same accessor the like buttons use for their not-liked state. The comment, post, artist-header and cover-panel like toggles also pair getMenuIcon() with getCloseIcon() for liked and not liked. The catalog names don't match what those icons are used for. So I'm giving IconCatalog heart accessors: getHeartFilledIcon for the active state and getHeartOutlineIcon for the inactive one. I'm pointing every like-related call site at them rather than leaving another mismatched "close" reference on the home tile.

Here I only swap the liked-songs tile to getHeartOutlineIcon(). The other tiles keep their existing Lazy getValue() casts. The catalog rename ripples outward. SettingsItemContent and IconBuilderExt need updating to the corrected names: getCloseIcon where pause was used, and getPlusIcon where search was used. SongCoverPanel's equality check that chooses the play-style tint must compare against the filled heart, or that tint stops applying. A quick render check should confirm the tile shows an outlined heart and the toggles switch between filled and outline.